In the math exam choice list, each option's background (correct, error or default) is set in a roundabout way that resolves the drawable by hand. It should be set directly from the resource, with the same look, so the binding code is simpler and easier to maintain.

Right now MathExamChoiceAdapter picks one of three drawables for rootLayout: math_choice_correct, math_choice_error or math_choice_default. The choice depends on whether the option is the selected position and whether the answer is right. Each branch fetches the drawable through ContextCompat.getDrawable with the layout's context, then hands it to ViewCompat.setBackground. That compat wrapping was probably there to support older API levels. View.setBackgroundResource does the same job in one call with the view's own context, so the indirection adds nothing. I am replacing the three calls and leaving the branching logic and the tvIndex and resultImg visibility handling exactly as they are.

One thing to keep in mind is that setBackgroundResource also resets the view's padding to the drawable's padding, just as setBackground does, so I don't expect layout differences. After this, the ViewCompat and ContextCompat imports may be unused elsewhere in the file and need a look. A test should confirm that each of the three states still shows its matching background after views are recycled.